Several views and activities in the app, including the order payment view, the shipper report screen, the item detail view and the wrong-commission screen, wire up their child views through small in-house helpers. These helpers do the same job but live in different packages and use different method names. That makes the binding code inconsistent and harder to maintain, and each copy has to be kept in step by hand. All of these classes should use one standard view-change notification API, so they share a single, well-known contract. Each screen should keep its current behaviour exactly.

Right now OrderPaymentView implements ViewFinder and ViewInjectable from a viewbinding package and holds its own ViewInjector, named presenter. In bindListeners, which the constructors probably call, it swaps presenter in as the current injector with replace, registers itself, and then swaps the previous injector back. When onFinishInflate runs for the first time, it inflates its layout and calls notifyViewsChanged. That call lands in bindViews, which looks up each header row and list through finder.findView, and findView is just a cast over findViewById.

The trouble is not in this view's logic. It comes from the same injector contract being copied three times. This file imports it from viewbinding, ItemDetailView from viewinject, and the two activity subclasses from app.view. The static calls don't match either: replace and register in the views, replaceCurrent and registerListener in the activities. The AndroidAnnotations api module already defines this contract. HasViews has internalFindViewById, OnViewChangedListener has onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the fix is to implement those interfaces and keep a notifier in place of the in-house injector.

I could instead pick one of the three in-house packages and point everything at it. That would still leave a private helper for us to maintain, and it would still differ from the well-known shape of the library. The library types line up one-to-one with what these classes already do, so each change here is a rename with no change in behaviour. The presenter field keeps its name, which keeps the change small. The binding body keeps assigning the same fields from the same resource ids.

The ordering has to survive exactly. The swap, register and restore sequence in bindListeners must stay in that order. Otherwise this view would register with whatever notifier happens to be current, or leave its own notifier installed for later code. notifyViewChanged must still come after View.inflate, or the lookups would return null. The inflated flag still makes inflation and notification happen only once. Rows or lists that are missing from the layout still come back null, and the click wiring already checks each one before attaching a listener. The activity subclasses follow the same pattern: their notifier is current only around super.onCreate, and every setContentView overload notifies afterwards.

The other classes change in the same step, and other files change too. I still need to check that the AndroidAnnotations api artifact is on the build classpath. I also need to check whether anything else imports the old viewbinding, viewinject or app.view helpers before those packages can be deleted. The generic internalFindViewById keeps the unchecked cast it already had.

A test should build OrderPaymentView in code and trigger onFinishInflate. It should then check that the section, row and list fields are bound. It should also check that tapping a header row toggles its matching list. A second call to onFinishInflate should not inflate the layout again. Another check should confirm that the globally current notifier after construction is the same one that was current before it. That pins down the restore step. For the activities, a similar check is that init runs once the layout is set.